The column grid's span count drifts when a RecyclerView is detached and attached again. The first layout correctly turns the base of 3 into 5 columns for a wide landscape view. On re-attach, though, the count is worked out from the already-adjusted value rather than from the base, so it moves further each time. The count should always be computed from the configured base, however often the view is attached or laid out.

The `spanCount` field on `ColumnGridLayoutManager` mirrors the last value passed to `setSpanCount` and is the base for recomputing. Two places route the computed count through that same `setSpanCount`. One is `onAttachedToWindow`. The other is the global layout listener, which fetches the layout manager from the RecyclerView and calls `lm.setSpanCount`. So after the first computation the base is overwritten with the result. On the next attach, `computeSpanCount` starts from the widened count, and the column count probably keeps growing. Keeping a separate "base" field and resetting it would work, but the simplest fix is to apply the computed value through `super.setSpanCount` in both places. The public `setSpanCount` then stays the way a caller changes the base, and the internal adjustment never touches it. The field's doc comment needs updating to say it holds the base from the constructor or `setSpanCount`.

In the test I turn the helper into one that lays out and returns the RecyclerView, plus a small accessor for the span count. The landscape test can then remove the view from its FrameLayout, add it back at the same 1800-wide size, idle the looper, and assert the count is still 5 rather than something derived from 5. The portrait test just keeps asserting that the base of 3 is left alone.